QuizActivity colours its proceed and submit buttons through an unclear helper, `c1.a0_2.d`. Other screens reach the same job through several differently named helpers. Button background colouring from the `app_btn_background_color` preference should go through one shared, readable helper everywhere. That way it behaves the same on every screen and is easy to find.

In QuizActivity, the quiz result summary dialog's `proceed_button` and, in `setAppDynamicColor`, `submit_quiz` both get their background from `c1.a0_2.d("app_btn_background_color", ...)`. This only happens when `Prefs.contains` that key, so without it the layout colour stays. The name `c1.a0_2.d` says nothing about what it does. The login, verification, package and profile screens use other helpers for the same job (`applyBackgroundColor` on login and verification, `applyButtonBackground`, `ApplyBackground`). This spread of helpers is the real issue.

I am moving every screen to the shared `AppColorHelper.applyBackgroundTint` in the Helpers package. In this file that means importing it and swapping the two calls. I keep the `Prefs.contains` guards and the separate `btn_text_color` handling as they are. The other screens' imports and calls need the same treatment. Whether `c1.a0_2.d` still has callers needs a look before it goes. A test should check that both quiz buttons pick up the stored colour when the key is set and keep their default when it is not.